When the antivirus scan completes, the scan callback stops the two scan animations through an unclear single-letter call, e() on a Lottie view. It also imports AppItem from the old model package. It should stop the animations through the readable Lottie API and use the shared AppItem model, so the screen keeps compiling with the rest of the app.

When the scan completes, AntivirusScanCallback hides the toolbar title and marks the activity as scanned. It stops animationScan and animationProgress on the AntivirusScanView by calling e() on each, then hides the view after 1000 ms. It also shows the toolbar menu icon. Both fields are LottieAnimationView, so the meaningful call is cancelAnimation(). That keeps the behaviour while making the intent readable. The same switch is happening in PhoneBoostScanCallback, so this screen follows suit.

AppItem is moving to booster.cleaner.app.core.shared.module.model, and AntivirusScanner.ScanListener now passes lists of that type, so the import has to match or onScanComplete no longer lines up with the interface. The AntivirusScanner import stays put. A test should check that finishing a scan cancels both animations, sets isScanned, and hides the view after the delay.